The shared static helper class in android.support.design is called `a`. Its methods are overloaded single letters such as `a`, `c` and `e`, and its fields are named `j`, `e_3`, `k_2` and `l_2`. Call sites in the account code, like `a.a(context, false)` or `(UserInfo) a.c(context)`, don't say what they do, so reading or changing this code means looking up every call. The class, its fields and its methods should have names that describe their purpose, and every caller should be updated to match. Behaviour must stay exactly the same.

In this file, AccountHelper calls into `android.support.design.a` in four places. Two of them read the stored image source path with `a.a(context, false)` and then decode it with `a.c(themePath)` into a Bitmap for the head-photo background. `encryptAesBase64` passes value, key and "AES/CBC/PKCS5Padding" to `a.a(...)` and Base64-encodes the result. The access-denied branch casts `a.c(context)` to UserInfo. The same letter `c` means decode a bitmap from a path in one place and load the stored user in another, and only the argument types tell them apart. That is the real problem: overloads on bare letters give the reader no signal.

I am renaming the class to AppHelper and giving each overload its own name. The calls here become `getImageSource`, `decodeBitmap`, `encrypt` and `getUserInfo`. The fields become `tabManager`, `loadingDialog`, `mimeTypes` and `prepopulatedTiles`. A lighter option would be to add descriptive wrappers and keep `a` in place. I'm not doing that, because the letter names would stay reachable and callers would keep spreading them. The rename is purely mechanical: arguments, casts, null and empty checks, and the BitmapDrawable construction all stay as they are.

Every other caller needs the same update. That includes PhotoProcessTask, LoginView, BindDetailView, BindSummaryView, AccountBindCallback and whatever else references `a` or its fields, such as the code that sets the TabManager. Splitting the overloads is the risky step, because each old `a(...)` call has to map to the right new name by its parameter list. The compiler catches missing names but not a wrong choice between overloads. Tests should confirm that the stored UserInfo still round-trips, that the AES output is the same for the same key, and that the theme background still loads.